Players can upgrade skills they already know, but there is no proper path for learning an ordinary role skill for the first time. Learning a new skill should add it to the player's skill list and to the active skill plan. It should apply its effects and place it on a shortcut key. It should also refresh the client's remaining points and upgrade conditions, record the action, and trigger the related honour checks, the same way an upgrade does.

Today lvUpRoleSkill handles raising the level of a skill the player already holds. When the check fails it falls back to SCSkills.sendC(uuid, type) so the client resyncs. Learning a brand-new skill needs a sibling routine. It uses the same checkSkillLvUp gate, but instead of bumping a level it creates a SkillBean from the skill id and the template's type id. It inserts that bean through the caller's ListIterator and adds the same bean to the current plan, player.getSkillPlan(player.getCurrPlan() - 1). Sharing one instance matters. lvUpRoleSkill and checkSkillLvUp probably assume the plan and the list refer to the same object, so a copy would let later upgrades diverge between them.

After a successful learn I reuse the existing side effects: addBuffer, autoSetShortcutKeys, jsonRemainPoint, jsonLvUpCondition, the "SpendPropInSpecial" honour event, a GameLogs entry tagged "learnskill", and the red-dot message through SCMsgLogo once getRemainPoint drops to zero or below. A failed check resends the skill list, matching the upgrade path. The dispatcher that decides between learning and upgrading still needs wiring elsewhere. Tests should confirm three things: a learned skill appears in both the list and the current plan as one identical object; points are deducted; and a failed check leaves both collections unchanged.